When the smart-connect service setup in IPassSmartConnectManager runs again after an earlier success, a failure in the later attempt still returns true. Callers then treat a fresh, unconnected service instance as ready. A failed later attempt should report false so callers don't trust a half-set-up service.

The setup method reflectively creates the implementation class with newInstance() and assigns it to service. Further setup follows, and failures are caught by the generic Exception handler, which logs them. At the end the method returns the initialized field. Nothing clears that field at the start of an attempt. So once one call has succeeded, a later call that throws after replacing service still returns true, while service now points at the new, unconnected object. The comment before the return already admits this.

I'll set initialized to false just before newInstance() creates the replacement. Any failure from that point on then yields false, and a fully successful run sets it again. I'm resetting it there rather than in the catch block because the reset has to happen before service is overwritten. That one spot covers every later failure path, and a failure before that point leaves the earlier service and flag as they were. I'll rewrite the stale comment to match. A test should run a successful setup, then force a later call to fail after instantiation, and check that it returns false.